The home screen's document-type listener does not compile because it still refers to a text-file constant that the ETypeDocument enum no longer has. The text-file filter should again log its analytics event, so the home screen builds and text-file filter taps stay tracked.

DocumentTypeListener maps the chosen ETypeDocument to an analytics event through home.logEvent, and the text branch still matches ETypeDocument.TEXT_FILE. The enum's text constant is TXT. FileTypes already switches on ETypeDocument.TXT, and DocumentFragment is moving its own text branch from TEXT to TXT. So the stale name is the only thing wrong, and the fix is to point the branch at TXT while keeping LogEvents.MAIN_FILTER_TEXT. Remapping the event or adding a new enum alias would only add more names for the same type, which is the kind of drift that broke this in the first place.

The other branches (PDF, EXCEL, POWER_POINT, DOWNLOAD) already use names that other code matches on, and the else branch still swallows everything else. Word is probably handled above this spot and still needs a look against the WORD name. A test should check that picking TXT fires MAIN_FILTER_TEXT exactly once.